When several motor-vehicle invoices are selected for batch red-flushing, the red-flush permission is checked only against the organization of the first invoice. A user can then red-flush invoices of organizations they lack permission for. Every selected invoice's organization should be checked.

Right now the batch red plugin loads every selected row from sim_vatinvoice_vehicles. It then calls PermissionHelper.checkPermission with ImcPermItemEnum.SIM_RED only for the orgid of vehicles[0]. After that it goes through all the vehicles. With a mixed-organization selection, only the first org is ever checked. The fix is to run the same check once for each loaded vehicle, before any processing starts. That way, if any invoice lacks permission, the whole batch stops early and none of them get partly red-flushed.

I could move the check inside the existing processing loop. But then any invoices handled before the failing one would already be red-flushed. So I'll use a separate loop before the main one.

Duplicate orgs just repeat the check, which is cheap enough. An empty selection probably never reaches this code, but it's worth confirming. A test should select invoices from two orgs, with SIM_RED on only the second org. It should assert that the call fails and that nothing gets processed.